The services list screen reads its title, button label, search hint and empty-list messages through a config object of an unclear type, `a_2`, with a method `l`. Other screens reach the same kind of text through differently named holder fields. Every screen should get its text from the app's standard Firebase Remote Config instance through its normal string lookup. The goal is one consistent, readable source for translated strings, with the same keys and the same text on screen.

Today `ServicesListActivity` keeps a field `strings` of type `a_2`, fills it from `RemoteConfigHolder.remoteStrings` in setup, and calls `strings.l(...)` for "services", "service_text" and "search_text". The empty view uses the same call: "no_services" when `allServices` is empty and "no_results_found" otherwise. It is unclear what `a_2` and `l` are. The holder also exposes more than one entry point. This screen uses `remoteStrings`, while `ClassListActivity` uses `remoteConfig`. So the same lookup is spread across names that say nothing about what they return. I'm moving this screen, along with `TimeZoneActivity`, `ClassListActivity`, `CreateStaff` and the remaining ones, onto `FirebaseRemoteConfig`. Each takes it from a single holder field, `mFirebaseRemoteConfig`, and reads text with `getString`. I'm not wrapping `a_2` in another helper, because that would keep the unclear type alive.

The keys and the empty-view condition stay exactly as they are. Only the type, the holder field and the lookup method change. I still need to check that `RemoteConfigHolder` sets `mFirebaseRemoteConfig` before these activities are created. If it doesn't, each screen now fails at its first lookup. I also need to check how a missing key behaves. `getString` probably returns an empty string rather than null, and `l` may have behaved differently. A test should confirm that the title, the add-service button, the search hint and both empty-view messages show the remote values for those keys, including an empty service list versus a search that matches nothing.